Subclasses of the masked sticker image view need to work with the mask and result buffers directly, for example to draw their own mask shapes or to force a re-render. Today that state is hidden in the base class, so subclasses cannot customise how masking is done.

MaskedImageView is an abstract StickerImageView that keeps a mask bitmap with its own canvas and paint, a result bitmap with a buffer canvas, a draw paint, and a dirty flag. Its doc comment says the mask is applied with DST_IN and the result bitmap is drawn to the screen. All of these fields are private, so a subclass that wants to paint into maskCanvas, read resultBitmap, or set dirty so the result is rebuilt has no way in. Because the class is abstract, subclasses are the expected extension point, and that makes the lack of access a real gap.

I am dropping private on maskBitmap, maskCanvas, maskPaint, resultBitmap, bufferCanvas, paint and dirty, which makes them public in Kotlin. I am leaving square private. Protected would be tighter and fits an abstract base better. I am choosing public in case code outside the class hierarchy, elsewhere in the project, needs to reach these fields, which still needs a look. The nullable types and defaults stay the same. Subclasses also have to handle these buffers being null before they are allocated. A test should check that a subclass can draw into maskCanvas, set dirty, and see the change in resultBitmap.